The logging code is being consolidated into one event package with clearer names. The worker's handler still calls the old event-message API, so it no longer fits the renamed classes. It should follow the new names while writing exactly the same records as before.

Today the handler takes an EventMessage and reads its kind with getType. It writes it through worker.write(worker.mac, ...) using toMessage, passing a stop flag. For the record-start message that flag is always false. For queued events (arg1 of 8) it is worker.stopped, which is updated first, so Stop_Service is itself written with the flag set and Start_Service clears it. EventMessage now exposes getEventType and format, matching the getEventType name LogInfo and LogManager's dispatch use. I am switching the handler to those names. I won't keep toMessage/getType as aliases, because two names for one thing is what the rename is meant to end.

The handler relies on the worker's mac and stopped fields being visible to it. That probably means it shares LogWorker's package, and I should confirm that after the move. The ordering must not change. A test should pin down three things. A record start is written with false even when the worker is stopped. Stop_Service is written with true. A Start_Service after a stop is written with false.